The dialog model classes carry names like ConfirmationDialog2 and HomePopupDialog2. These read like leftover duplicates of the ConfirmationDialog and HomePopupDialog fragments. The names should say what the classes are, models behind those dialogs, so readers stop mixing up the model with the fragment that shows it.

ConfirmationDialog is a DialogFragment that holds a ConfirmationDialog2. It reads isCancelable from it in newInstance. The class comment says it "Shows a ConfirmationDialog2", which sounds as if one dialog shows another. ConfirmationDialog2 is really the model: title, message, button texts, callback, navigator and cancelable flag. The binding calls onConfirmClick and onCancelClick on it. HomePopupDialog2 plays the same role for HomePopupDialog. I'm renaming both model classes to ConfirmationDialogViewModel and HomePopupDialogViewModel. I'm not folding them into the fragments, because the binding and the navigator pass the model around without any fragment.

This is a pure rename, so behaviour stays the same. In this file that means the field, the newInstance parameter and the class comment. Elsewhere it touches the model classes and their constructors, the BaseNavigator signatures, the BaseFragment and activity overrides, and the imports. In the binding, the type used in setVariable, the getter and setter, and the click callbacks also changes, and ViewBindingAdapter2 becomes ClickBindingAdapter. The layout XML variable types probably still need a look. A compile plus a check that confirm and cancel clicks still reach the model is enough.